When a server announces a body length, or uses chunked encoding, and then closes the connection partway through, the HTTP client treats the short read as a normal end of stream. The caller gets a truncated body with no error, and the truncated response can be cached and served again. A cut-short body should fail with an IOException and should never be stored in the cache.

Right now BasicConnection's read passes -1 straight back to the caller, and it still adds it to bytesRead, even when bytesRead is below contentLength. PersistentConnection does the same, falling through to return -1. ChunkDecoderInputStream returns null whenever fill hits end of stream in the middle of a chunk, which looks the same as a clean finish. Higher layers, the cache probably among them, therefore see a complete response. I want each reader to throw an EOFException at the point where it knows the body is incomplete. EOFException is an IOException, so callers already handle it, and the cache should then drop the partial entry rather than commit it, though I still need to confirm that path. In PersistentConnection I also set closeConnection, because a broken socket must not go back into the pool. In BasicConnection and PersistentConnection I only check when contentLength > 0, so non-chunked responses with no length or a zero length still end at -1 as before.

The test uses a raw ServerSocket that announces Content-Length: 100 with max-age=600, sends 10 bytes and closes. Two reads in a row must both throw, and the server must count two connections, which shows nothing was cached. A timeout guards against a hang.